The Robolectric tests that start MainActivity each carry their own identical private helper that finds the Compose host view under a view tree. LiveDataTest also has its own screen-waiting loop. These copies drift and clutter the tests. One shared version should serve every such test.

In RecapTest, as in DiagnosticsTest, SettingsTest, StartTest, ChangelogScreenTest, BackupTest, ParkPickerTest, DeepLinkTest and LiveDataTest, a private composeView(v: View) recursively returns the first S0.n0_2 found by walking ViewGroup children. The copies are word for word the same. LiveDataTest also defines a private await that idles the main looper until the screen texts satisfy a predicate, for up to 15 seconds. I'll move composeView and await into one top-level file in package app. Each test then imports app.composeView, and LiveDataTest also imports app.await.

RecapTest then no longer needs the View and ViewGroup imports, so those go. ChangelogScreenTest still needs them for firstClickable. I'm keeping the call sites unchanged, so the signature must stay exactly View to S0.n0_2?. If a test still declared a private composeView, that local version would shadow the import, so I should check the files not yet touched for leftover copies. No new test is needed. The existing tests compiling and passing is the check.